The OCR code compresses images through two different entry points, `ImageCompressUtils` and `ImageCompressor`, depending on the call site. The paint/black-and-white photo preparation step should use the same shared image-processing component as the other recognition paths. Then size-limited compression has one owner, and failures keep surfacing as the same OcrException.

Right now `preparePaintBWPhoto` calls `ImageCompressUtils.instance.compressToSize` with the source path, a limit of 5 * 1024 * 1024 bytes, and a fresh path from `FileUtils.newCompressImagePath()`. If that returns false it throws `OcrException(20011)`. The repository's large-file branch uses a different helper, `ImageCompressor`, for its 3145728-byte limit. I want both call sites to go through `ImageProcessor.InstanceHolder.INSTANCE.compressToSize`, keeping the same argument order and the same boolean contract. The 5 MB limit, the error code, and the rule that the original is deleted only after compression succeeds all stay as they are.

The import of `core.image.compress.ImageCompressUtils` in this file has to be replaced. I still need to check whether anything else references the old helpers. A test should confirm that an oversized input yields an output no larger than 5,242,880 bytes. When compression returns false, it should still raise code 20011 and leave both the original file and cropFile in place.